The nullability on the no-Aadhaar owners contract is wrong. The DB fetch for owners without Aadhaar is declared nullable but should always return a list, possibly empty. The list-item click handler should accept a citizen that may be absent. As it stands, callers write null checks they don't need in one place and lack them in another.

Today the Interactor in NoAadhaarOwnersListContract declares fetchNoAadhaarOwnersFromDB as returning List<Citizen>?. Its doc comment says both fetches are nullable, so every caller has to guard against a missing DB result. That is noise, because a database read for matching rows can just come back empty. The API fetch is different: it can genuinely be missing, so it keeps ApiResponse<NoAadhaarOwners>?. I'm narrowing the DB fetch to a non-null List<Citizen> and rewording the comment so it only speaks of the API fetch. I'm going the other way on Presenter.listItemClicked and letting it take Citizen?, probably because the click path can hand over an absent item, and the presenter should decide what happens then.

This belongs with a wider tightening of nullability and mutability in other contracts: non-null lists, List rather than MutableList, nullable ApiResponse where the network layer can fail. The interactor implementation will need a look. It should return an empty list where it now returns null, possibly mapping a null DAO result to empty. The presenter implementation also needs updating to handle a null citizen. Tests should check two things: an empty DB yields an empty list and not null, and listItemClicked(null) does not crash.